The bottom HUD panel builds its children (the container icon, the pause button and the time indicator) as generic scene2d Actors. The HUD now works with its own overlay panel type, and these children should be typed that way. The bottom panel should line up with the top panel and the rest of the HUD code.

Today BottomPanel declares bottomContainer, pauseButton and progressBar as com.badlogic.gdx.scenes.scene2d.Actor. The only thing it reads directly is bottomContainer.getWidth() and getHeight(), which it uses to size itself. The HUD is being moved onto game.hud.OverlayPanel, so the locals should carry that type, and the Actor import drops out. TopPanel gets the same treatment for its container, counter and labels. I keep the panel's structure as it is and only narrow the declared types; I don't restructure it. This needs UiIcon, PauseButton and TimeIndicator to be assignable to OverlayPanel, and OverlayPanel must still provide getWidth and getHeight, along with whatever add or positioning calls the rest of the constructor makes. I still need to check those class hierarchies.

Other places change in step. EffectSpawner now casts the UPPER_PANEL child to OverlayGroup, not OverlayPanel. GamePlayScreen loosens its EffectLayer iterator to Iterator<? extends Actor>. The main check is that everything compiles, plus a quick screen test: the bottom panel should take its size from the bottom_cont icon, and the pause button and time indicator should still render and respond as before.